If the device rotates or the loading screen is otherwise recreated while a transaction's status is still loading, the flow does not reach the transaction screen or deliver a result. The partner app should still get its result, with the right transaction id.

In ScLoadingActivityAsync.onCreate, after customizeUi runs, the activity calls setContentView(binding.root). If the binding outlives the activity instance, the recreated activity hands a view that is still attached to the old window's hierarchy to setContentView. This is probably the case because it is built once and held outside the activity. Android then throws because the child already has a parent, and the flow dies before it can move on. I detach binding.root from its current parent, if it is a ViewGroup, right before setContentView. Rebuilding the binding on each onCreate is the other option, but it would probably drop whatever the flow's customisation and state already put on that view.

The detach does nothing on a first launch, where the root has no parent. In TransactionFlowTest I add a case that connects a user, creates a CONNECT transaction and triggers it. It then recreates the loading activity mid-load and expects TransactionProcessActivity to start. Finally it checks that the outcome's JSON carries the same transactionId.